Activities in the search and map workflows pass request codes around as bare integers such as 3, 6, 13 and 14. This happens both in the "requestCode" intent extra and in startActivityForResult/onActivityResult. Nothing in the code says what each number means, and the sender and receiver have to agree on it by hand. The codes should be readable, named values shared by every activity, with no change in behaviour.

In this search activity, launching the result list puts a "requestCode" extra of 6 when startingWorkflow is not UnifiedSearchActivity and 3 otherwise. It always calls startActivityForResult with 3. onActivityResult then switches on case 3 for displayed results and case 6 for the position-selection flow. The comment already has to explain that the extra and the real request code differ. Address search, local search and the map workflow use the same literals, plus 5 for country selection and 13/14 for home and work place. Any typo or mismatch fails silently.

I'll move the codes into one shared holder of named compile-time constants and use it everywhere. A per-class private constant would only repeat the duplication across files. The constants have to be static final ints so they stay legal as switch case labels. Every value must match the literal it replaces (display results 3, select position 6), because other activities probably still read the extra, so the numbers must not shift. Both branches of the ternary and the unconditional 3 passed to startActivityForResult keep their meaning. Other files that use these codes, including any not yet converted, still need a look. A test should check that each constant equals its old literal and that onActivityResult still routes 3 and 6 to the same branches.